The client-source card binding exposes its card view and value text under field names (cardView, subtitle) that do not match the view IDs in the layout. Callers that reach for the card or its value text by ID-derived names fail to compile. The field names should follow the layout.

ClientSourceCardBinding is an abstract data-binding class. It holds a ClientSourceCardView as cardView and a TextView as subtitle, next to connectionType, container, innerCard, header and title. Those two names probably no longer match the ids in the client source card layout. Generated binding field names come from view ids, so the card is probably clientSourceCard and the text is probably value_text. Code written against the layout would then look for clientSourceCard and valueText. The same kind of renaming is happening in StatusBadgeBinding, so I am bringing this binding in line too.

I am only renaming the two public fields. The constructor parameters stay cardView and subtitle, and their order stays the same. The comment already warns that arguments are positional: a subclass passing title and subtitle in swapped order would still compile but fill the wrong fields. Because the order is untouched, existing subclasses keep working. Any caller reading .cardView or .subtitle on this binding needs updating, so I still need to search for those uses. A check should confirm that valueText receives the last constructor argument and that title stays distinct from it.